The comment-loading code in this activity keeps a `pollCount` counter that is reset when a new subject is chosen and when the handler starts a request, and forced to 10 when both query attempts fail. Nothing appears to act on it, so it suggests a polling limit that does not exist. Clean this up so the loading state and its comments describe only what actually governs waiting and failure.

`pollCount` is a volatile int that is only ever written. It is zeroed in `handleMessage` case 0 before `CommentRequestThread` starts, zeroed again in `onItemSelected` with `loadCount`, `tempFlag` and `loadResult`, and set to 10 in the inner catch after both query attempts fail. As far as I can tell nothing reads it. The failure comment says the waiters are "released", which implies the counter is what lets them go. The state those waiters actually depend on there is `loadResult` staying null, so the comment misleads. I probably need to look at the waiting code to confirm it never checks `pollCount`. Deleting the declaration will also settle it at compile time, because any remaining read would fail to build.

I'd rather delete the field than try to make it work as a real poll bound. Nothing uses it, and a bound that was never enforced would change behaviour, not just tidy the code. Deleting it means dropping the declaration and its three writes. I'll also reword the failure comment to say the waiters see `loadResult` still null, and take `pollCount` out of the `onItemSelected` comment's list of reset state. Behaviour should not change: the failure path still returns with `loadResult` null, and a subject change still resets `loadCount`, `tempFlag`, `loadResult` and `flowerValues`. A test should pin down exactly that. When both attempts fail, `loadResult` stays null. Switching subjects resets paging before `FirstPageLoadThread` runs.